The ranking screen's period-filter code is hard to follow. Its callbacks copy the fragment into throwaway locals and use names like `obj`, `i` and `str`. The fragment field that holds the period labels is called `users`, and the observer field used for ranking results is called `requestCallback`, so neither name says what the field is for. I want these classes to read clearly, with descriptive names, and to behave exactly as they do now.

Today `PeriodSelectionCallback.onDismiss` copies the fragment into `rankingFragment` and its `page` and `periodFilter` into `i` and `str`. It then fetches the ranking and observes it with `requestCallback`. `onItemClick` casts its item to `str`, which nothing reads, and when the position differs from `selectedPeriodIndex` it updates the index, `periodFilter` and `page`, then calls `showSelectedPeriod` and `loadRanking`. I'll read `fragment` directly, rename the parameters to `item` and `position`, and use `page` and `period` as locals. For the observer I'll use a field named `rankingObserver` instead of `requestCallback`, probably renamed in the fragment itself. The unused cast stays, as `periodLabel`. Keeping the refactor small means I am not also removing code whose purpose is unclear.

The same cleanup has to go into `RankingObserver` and `PeriodFilterClickListener`, because both read the labels list that I'm renaming from `users` to `periodLabels`. The fragment's field declarations also need a look, so every reader compiles against the new names. Behavior must not change. A test should pin down three things: choosing the already-selected position does nothing, choosing a new one resets `page` to 1 and reloads with the new period id, and dismissing the dialog fetches with the current page and filter.